Several view files in the feature UI import types and functions under local aliases: Decompose's `subscribe` as `observe`, `FeedbackNewPermissionRequesterState` as `PermissionRequesterState`, and in the rating popup `ViewContext`, `CheckoutContract` and `StoreReviewPopupState` under other names. A reader cannot tell what these names really are without checking the import block, and searching for the real type names misses these uses. We want the aliases gone and the real names used throughout. The views should behave exactly as before.

In the permission-requester view, `createView` subscribes to `rib.state` through `observe`, which is only an alias for Decompose's `subscribe`. The `diff`-based `createRenderer` is typed against `PermissionRequesterState`, an alias of `FeedbackNewPermissionRequesterState`, and reads its `type` and `isDescriptionVisible` properties through the alias. Nothing in the logic needs the aliases. They only hide which library call and which state type are in use. In particular, `observe` reads like a different API from the `subscribe` used elsewhere, so someone comparing files could think the lifecycle semantics differ.

I'll remove the `as` clauses and write the real names everywhere the aliases appear. There are four spots in this file: the `subscribe` call, the `ViewRenderer` generic, and the two `diff` property references. I could keep the aliases and add comments explaining them instead, but that adds noise without fixing the search problem. Renaming the underlying types is out of scope. A plain import should be safe here, but I still need to check that nothing else in the file already declares a `subscribe` or `FeedbackNewPermissionRequesterState` that would clash.

The rating popup file needs the same cleanup. `FeedbackDetailsHost` becomes `ViewContext` on the `inflateRatingView` receiver, `RatingRib` becomes `CheckoutContract`, and `ReviewPopupState` becomes `StoreReviewPopupState` in the cast, the `subscribe` call and the renderers. Other files probably carry similar aliases and deserve a look. Behavior stays the same, so the existing rendering tests and a clean compile are the right check: the title and subtitle per `PermissionType` and the visibility of `groupView` should still match what they are today.